The session-reset task takes a generic connection gate but silently assumes it is the SDK's credentials gate, casting twice through a type with an unclear name. A wrong argument then fails only when the task runs. It should accept the credentials gate type directly, under a readable name, so mismatches show up at compile time.

Right now SessionResetCallable's kind-0 constructor accepts a ConnectionGate and stores it as an Object. In call(), case 0 casts target to ConnectionGate and then to com.anchorfree.sdk.i_2, so anything that is a ConnectionGate but not that SDK class compiles fine and fails with a ClassCastException at run time. I could keep ConnectionGate and leave the cast in place, but that hides what the code actually needs. The neighbouring credentials steps are moving to a named credentials-gate type, and PartnerApiClient's connectionGate parameter is moving with them. So I make the constructor take that type and reduce the cast to a single cast to it.

Kind 0's behaviour stays as it is: c()'s result is returned only when b() holds, and otherwise d() runs and the caller gets null. Every place that builds this callable still needs a look, since it must now pass the gate as that type. A test should cover both branches: a gate whose b() is true yields c()'s value, and one whose b() is false runs d() and returns null.